The withdraw screen's reward-ad code is hard to follow: the ad listener's name doesn't say it belongs to withdrawals, and the screen's liveness flag has a different name here than in the shared base screen. I want consistent, clear naming, with the delayed retry still skipped once the screen is gone.

Today `RewardRetryRunnable` holds a `RewardAdListener` and, when it runs, checks `rewardAdListener.activity.isActive`. If that is true, it calls `showWithdrawLoading` with the account, type, coins, count and channel that the listener kept. I am renaming the listener class so its name ties it to the withdraw flow. The screens now use `isAlive` as the single "still usable" flag, and the shared helpers in `IBaseActivity` already test it. Keeping a separate `isActive` here would leave two flags that mean the same thing and could drift apart. So this runnable should read `isAlive` and take the renamed listener type, and its behaviour stays the same.

The same renames reach further. `WithdrawActivity` builds the listener under its new name and checks `isAlive` in its posted runnables. `LoadRunnable` switches to `isAlive`. The listener reads `rewardAd` instead of `interstitialAd2`, and `ScreenManager.intToString` instead of `isSuccess`. A test should check two things. When the activity is no longer alive, a posted retry does not call `showWithdrawLoading`. When it is alive, the retry passes the five stored values through unchanged.